The array of text fields that holds the output labels for event commands (the first entries are "META", "SYS-EX" and "NOTE OFF") is named as if it were about MIDI channels. It sits next to channel checkboxes and channel option panels, and the strings built from it are already called command strings, so the name misleads anyone reading the GUI setup, the tag-string building or the settings save and load code. I want the field and every use of it named for what it holds, with no change in behaviour. Settings files saved before the rename must still load.

Right now MID2TXT declares a static TextField array called channelTags whose entries start with "META", "SYS-EX" and "NOTE OFF". These are command or event-type labels, not channel settings. LibTXT's createTagStringArrays already copies their text into an array named commandStrings. Meanwhile the same class has channelBoxes, channelOptions and channelValueCheckboxes, which really are about channels. Reading LibGUIInit, where channelTags entries are mixed in with channelValueCheckboxes inside channelOptionsValues, you cannot tell which widgets are per-channel and which are per-command.

The fix is a plain rename to commandTags, matching the existing commandStrings. I could instead leave the field alone and add a comment, or rename commandStrings to fit. But the data really is command labels, so renaming the field is the honest choice and keeps the pair consistent. I'm not touching the element order or the default texts.

Every reference has to move together. In LibGUIInit that means the fillContainer call for metaOptionsValues (index 0) and the long call for channelOptionsValues (indices 1 through 8). In LibTXT it means the array sizing and the copy loop. In MID2TXT it means the declaration plus the loops in loadSettings and saveSettings. JobsTest also touches index 3 directly. The array is protected static, so anything else in the package that reads it needs a search before I finish. The compiler will catch any I miss.

Compatibility is the edge case that matters. Settings are written as a sequence of Strings through an ObjectOutputStream, one per TextField, iterating this array first and then metaTypeTags and the rest. Field names are never serialized, only text in iteration order. So as long as the order and length stay fixed, old settings files load unchanged. The existing settings round-trip test should keep pinning that: set commandTags[3] to "ON", save, reset, load, and assert "ON" comes back. A non-settings file must still be rejected without changing the text.